The APM integration tests boot the SDK through their own APM-only start helper, while the crash tests have their own. I want every test to start the SDK through one shared routine that takes the backend stub and a features config. Startup then lives in one place and cannot drift between suites.

Today the Compose spans test and its siblings (UI traces, screen loading, web views, app flows, network interception, APM core) call startApm from the com.instabug.apm package. They pass the BackendStub and a features JSON, usually built by apmFeatures. ApmCoreTest sits in that package, so it uses startApm without an import. I will point all of them at the shared start helper in com.instabug.crash. It takes the same backend-plus-JSON pair, so each call site only needs its import and call changed. That is simpler than keeping a thin APM wrapper around it. I will check whether startApm has any remaining callers, and remove it if it has none.

The edge cases are the configs that are not plain apmFeatures output. NetworkInterceptionTest starts with a bare "{}" and asserts that interception is inactive. ApmCoreTest starts with APM explicitly disabled and checks FeatureAvailability. The shared helper has to pass those configs through unchanged rather than merging in defaults. It probably does, but I still need to confirm it. Some tests call idle() after starting, and that stays in their own start functions. The existing assertions in these suites are what pin down that behaviour has not changed.